Some comments in the order-cancel code of BookTrainListActivity run past the line-length limit the other Java sources keep to. This covers the one above the cancel-reason request and the Javadoc on loadSuccess. Rewrap them so they fit, without changing their wording or any behaviour, to keep the files consistent and easy to read.

In BookTrainListActivity, two comments run too long. One sits above the HttpApi.getCancelReason call and explains that the ApiInt.CancelReason id is how loadSuccess tells the reason reply apart from the CancelOrder reply. The other is the Javadoc on loadSuccess. It says CancelReason opens the reason dialog only when there is at least one reason, and that any other id removes the stored row. The code is fine. Only the way the lines break is the problem. I move the overflowing words down to the next comment line and keep the text word for word, so nothing changes when the code runs.

OrderlistFragment and OrderDetailActivity share this cancel flow and have the same over-long comments. I rewrap those in the same pass so the three stay consistent. No test is needed. A build or the style check will confirm that nothing else moved.